SlotScreen still uses the old screen lifecycle and helper names. Its draw, activation, per-frame, menu-setup and teardown hooks, its input handling, menu calls and screen navigation don't match the names the rest of the screens now share, so ScreenManager can no longer drive it. It also reads bag items from a separate bag object, but those items now come from the player's inventory.

SlotScreen should follow the same contract as the spell and item-menu screens and keep its current behaviour unchanged: choosing a slot, swapping from the bag list, showing item info, going back, and the "+" marker on equipped items.

Today SlotScreen overrides render, onVisibilityChanged, tick, initMenu and releaseMenu. It calls Input.update and Input.clear, asks the menu for getSelected, configures it with setCyclic, and navigates with ScreenManager pop and push. It fetches the bag through getPlayer().getBag() in two places: the state-2 selection handler and showItemList. The shared screen vocabulary is being unified, and SpellScreen and ItemMenuScreen are moving to paint, setActive, update, Input.poll/reset, getSelectedIndex, back and show. Once the base Screen, Input, Menu and ScreenManager probably carry only the new names, SlotScreen's old methods stop overriding anything and its calls stop resolving. That is the whole failure.

I will rename rather than add forwarding shims in the base class. The base class could keep the old names and delegate to the new ones, but that leaves two APIs for every screen and an override could silently hook the wrong one. A straight rename means the compiler flags anything I miss. So the hooks become paint, setActive, update, init and release, and the calls become Input.poll, Input.reset, getSelectedIndex, setCycling, back and show.

The menu building is mixed right now. showSlots already adds the back row and the null separator with addItem, but adds the two slot rows with addLine. I will make all four rows use addItem. That keeps the layout the input code relies on: back at row 0, separator at row 1, real choices from row 2. The cursor -= 2 mapping in state 2 and the "row 2 picks slot 1, other non-zero rows pick slot 2" rule both stay as they are. The local in the bag code can stay named bag. It now becomes an Inventory taken from getPlayer().getInventory(), and getItems() still returns a Vector, so the filtering loops don't need to change.

The equipped marker needs care. The check currently asks player.getInventory().contains(...). Now that the inventory also holds bag items, "contains" reads ambiguously, because it could mean "is in the carried list" rather than "is worn in a slot". The "+" prefix is meant to mark held gear, so I will use isEquipped, which states that intent. I should confirm with the Inventory owner that isEquipped checks slot1 and slot2 and not the item list. Otherwise every bag entry would get a "+". The later instanceof Equippable check beside it keeps its spelling, and I'm not touching it here.

Other things need to move with this, probably in the same sweep. ShopScreen switches to extending Screen. The remaining screens, the Screen base, ScreenManager, Input and Menu all need the matching renames, and anything that called getBag needs updating. I will grep for getBag, addLine, setCyclic, pop( and push( to make sure none survive against removed methods. Input.reset must still run at the end of update, so one key press still acts once.

Tests should pin down the following. Pressing the select key on row 0 in the slot list calls back. Selecting row 2 and then an item swaps into slot 1, and a later row targets slot 2. The item-info step shows an ItemInfoScreen for the right slot. An empty slot renders the empty label and a filled one renders its label. The bag list is built from the inventory's items with the "+" marker only on equipped pieces. Finally, after release, init must run again before paint or update touch the menu.